The menu widget keeps its entries in a field called `labels2`. The name is unclear. The "2" suggests there is a first labels array somewhere, but there is none. The name makes the menu code, the App code that rewrites the Continue, Sound and Vibration lines, and the tests that check those lines harder to read than they need to be. The field should have a plain, descriptive name that says it holds the menu's entries. Behaviour, text and navigation must stay exactly as they are.

`LabelPicker` stores the array passed to its constructor in the protected field `labels2`. Everything goes through that field. Painting draws index 0 as the header and the selected entry with its non-empty neighbours above and below. UP/DOWN handling moves `selected`, wraps it within the range 1 to length-1, and skips empty strings. App also writes to it directly. `setContinueLabel` and `clearContinueLabel` set `mainMenu.labels2[1]`, and the options code rewrites slots 1 and 2 with "Звук"/"Вибрация" plus " ВКЛ" or " ВЫКЛ". The only problem is the name. The constructor parameter is already called `labels`, so the field's odd suffix adds nothing.

I'm renaming the field to `items` rather than `labels`. `items` says these are the menu's entries. It also avoids shadowing the constructor parameter `labels`, so the assignment `this.items=labels` reads plainly. Wrapping the array behind getter/setter methods would touch more code for no gain, because the tests and App already treat the array as directly indexable state. Since the field is protected and accessed from outside the class, every use has to follow: all reads and writes inside `LabelPicker`, the writes in App, and the assertions in GameTest and MenuTest. Any other subclass or caller probably needs the same rename, and I should search the project for `labels2` to be sure nothing is missed.

Nothing semantic changes. The wrap bounds, the empty-string skipping, and the strings written all stay the same. The existing tests already pin down the behaviour that matters: the empty Continue line at index 1 with `selected` at 2, "Продолжить" appearing after a paused game and surviving a restart, and the Sound/Vibration toggles via '5', '*' and '#' that persist across restart. I update them to read `items`. If they compile and pass unchanged in meaning, the rename is complete.